Several local variable and parameter names no longer match what they hold, and one is crude. The sorting sheet in the games list has a profane variable name. The comment sheet reuses a "country" name, and the trade adapter blurs offer-type and review models. These should be renamed for readability with no change in behaviour.

In `showSortingSheet`, the local holding the new `SelectSortingBottomSheet` has a profane name. It is the only handle to that sheet: it receives the arguments bundle and has `show` called on it with its own tag. The fix is a plain rename to something descriptive, such as `sortingSheet`. The bundle key "is_from_inv_picker" and its false value stay as they are. So does the use of `getChildFragmentManager()`. The variable is method-local, so nothing outside the method depends on the name.

The same kind of cleanup belongs in related spots. `showCommentBottomSheet` calls its `CommentBottomSheet` "countrySheet", probably left over from a copied snippet, and it should match what it holds. In the trade adapter, the `OfferTypeModel` parameter is named `offerModel` while it carries a field also called `offerModel`, which reads as `offerModel.offerModel`. Meanwhile a `TradeReviewModel` parameter is called `offerTypeModel`. Renaming these removes the confusion. These are pure renames, so no new tests are needed. A build and the existing checks should show identical behaviour.